The live match list view model no longer builds against the current shared code. The basketball websocket updater, the basketball live-data event, the confirm-dialog builder, the follow/subscribe proxy and its config type, the tip data and the match note bean have all been renamed or moved, and the old note-writing helper is being replaced. The view model needs to follow these changes so the live pages build again and behave as before: basketball live updates, the unfollow confirmation, the follow and subscribe clicks, the AI-tip flag and writing a match note.

Today the view model subscribes to BasketballDataEvent and passes its data field to updateWsData with Sport.BASKETBALL. It builds the unfollow confirmation with DialogBuilder.create(...).build(). It calls matchCareProxy with the named arguments page and params, and keeps two MatchCareProxy.CareConfig instances in the page config. It reads an ai field off the tip data, builds MatchNoteBean with a matchId argument, and opens the note editor through MatchNoteHelper.showWriteNote. Every one of those names now points at something that has been renamed or replaced elsewhere, so this file is what stops the build.

This is a rename follow-up, not a redesign, so I want each call site to keep doing what it does now. The basketball updater is imported under the alias BasketballWsHelper, the same way LiveEventApplier is already aliased to LiveWsUpdater. That leaves the rest of the file untouched. The event handler keeps its name and its MAIN thread mode. It now takes GameEventHolder and passes event where it used to pass data. The note editor is now a dialog in the attention note package. It takes the activity and the note, writes the content back into the bean on confirm, and closes once the server returns code 0. So the call moves to showAttentionNoteDialog, still inside launchWhenResumed, and the comment about waiting for resume still holds. I still need to check where that function lives and whether this file needs an import for it. With MatchNoteHelper gone, its import goes too.

I could wrap the old names in compatibility shims rather than touch the call sites. But the old helper and builder are being retired, and shims would only hide that. The proxy's named arguments also have to become pageID and config, because Kotlin matches named arguments by the callee's parameter names. The config type changes from CareConfig to TipConfig in both careParams and subscribeParams. careParams stays a var and subscribeParams stays a val.

The dialog builder's chain has to stay the same apart from its ends. TipDialogs.createBuilder replaces DialogBuilder.create, and create() replaces build() before show(). I am assuming setContent and the negative and positive buttons keep their (dialog, which) lambda shape, and I need to confirm that against the new builder. The guard clauses in front of it do not change. The dialog only appears for a followed LiveMatchAllBean or BasketballMatchBean whose view resolves to a BaseActivity.

Some edge cases need a look. The handler now accepts every GameEventHolder and tags it as basketball, so I need to check that nothing posts a football event in that holder. If something does, football updates would be applied as basketball. The AI-tip check keeps its null-safe comparison to 1 on the renamed aI field. The basketball note still falls back to an empty gameId when the match id is null. Team names are still filled in on an existing note as well as a new one.

For tests, a posted basketball event should reach updateWsData with Sport.BASKETBALL. The unfollow long-press should show the confirmation only for followed matches. The subscribe and care clicks should pass the current page and the matching config through to the proxy. The note built for football and for basketball should carry the sport id, the game id and both team names. The note dialog should open only after the activity resumes.